In the audio screen's cache handling, the local flag that holds the auto-download setting is named `deleteUnused`, and its comment talks about "delete-unused". That is misleading: the flag only controls whether queued downloads are restarted. The name and comment should say what the setting actually is, so the logic isn't misread.

Right now the method reads `CacheSettings.isCacheEnabled()` into `cacheEnabled` and `CacheSettings.isAutoDownloadEnabled()` into a local called `deleteUnused`. Later, for each cache item in the `QUEUED` state, that flag decides whether `audio.audioCacheService.startDownload(audioItem.uri)` runs, and only when the item is downloadable and not a live stream. Nothing in that branch deletes anything. The name and the comment above it suggest a cleanup setting, which makes the condition easy to misread or "fix" wrongly.

I'm renaming the local to `autoDownload` and rewording the comment to talk about auto download. I'm not changing the setting it reads or the condition's logic. The sibling audio class has the same mismatch under `queueEnabled`, so I'm giving it the same name and comment there for consistency. I should also probably search for any other readers of the old name in this method. This is a pure rename, so behaviour shouldn't change. A test would pin down that queued, downloadable, non-live items restart only when auto download is enabled.